The match controller and the classes around it use names that do not match what the code does. This makes the game flow hard to follow and easy to break. A method that plays the deal sound is named like an engine sound. Setting a seat's money is called a timer tick. The room's bet is called a session start. Clearing the board is called pausing music. The UI layers are named as if they were seats. I want every one of these to carry a name that says what it does, in this controller and wherever it is used, with gameplay left exactly as it is.

Today MatchController reads like a different program. jetRpm increments jetPitch and plays one of the dealSounds every third card. jetDust just adds the dealt card to a seat's hand. restartMatch calls tickTimer(MainGame.money), but on PlayerSeat that method sets the money label, and on TableScene it also mirrors the value into MainGame. pauseMusic only calls Board.instance.clear(). hasOtherActivePlayer asks seats 1–3 tryFinishTurn, which from its use decides whether a broke bot gets replaced. ScreenBase.sessionStart is used as the stake for payouts and the reward offer. GameRoomScreen's leftSeat, rightSeat and topSeat are draw layers, not seats.

None of this is a logic bug. The cost is that every comment has to explain away the name next to it. So the fix is a consistent rename across all call sites, driven by what each member actually does. I am not wrapping the old names in aliases, and I am not adding doc comments that translate them. Aliases would keep two vocabularies alive, and the misleading names would keep turning up in new code.

The names I am choosing are these. jetRpm becomes playDealSound, with dealSoundCounter as its counter, and jetDust becomes addCardToSeat. tickTimer and advanceTime become setMoney and addMoney, backed by moneyLabel and roundWinnings on PlayerSeat. hasOtherActivePlayer and tryFinishTurn become replaceBrokeBots and replaceIfBroke. handleSelection becomes beginPlay and rewardByWindow becomes collectLeftoverPenalties. newGame becomes endGame, since it logs the finished game, and stopAll becomes endTrick. syncRemoteTurn becomes replayNextTurn and pauseMusic becomes clearBoard. The layers become playedLayer, seatLayer, overlayLayer and controlsLayer, and sessionStart becomes currentBet. Elsewhere, playBotAt and playBot become assignBot and replaceBot, and offerDoubleReward becomes showRewardOffer. TurnHistory's remainingCards becomes dealOrder, checkWin becomes updatePlayButton and endRound becomes playCards.

The comments have to follow: the ones that mention tickTimer, tryFinishTurn and stopAll, and the table-clear note that pairs replay with the clear entry. A few leftovers probably remain in other files and still need a look. StopAllTask keeps its class name. TableScene.setMoney's parameter is still called elapsed. A TableScene comment still refers to HandLayout.handCards after that field becomes tableCards. replaceBrokeBots still returns at the first seat that reports true, so later seats are not asked. The new name makes that clearer, and it deserves its own look.

I need to be careful about edge cases where a rename could change behaviour. The deal-sound arithmetic has to stay identical: from 1, the counter skips past each multiple of four, giving one sound per three cards. The replay assignment of the dealt cards has to stay before animateDeal reads board.cards. Seat construction has to keep TableScene in seat 0 and the bots in 1–3 on the same layer objects. Renaming rightSeat to seatLayer everywhere keeps cards and seats in one group, which preserves the draw order inside seatGroup.

A test should pin down behaviour, not names. It should check one deal sound per three cards, and that a replay deals the recorded order and feeds turns through replayNextTurn, with −1 triggering endTrick. The restart delay should be 1.2 when a bot is replaced and 0.2 otherwise. An instant win should give the winner currentBet × 6 and every other seat −currentBet × 2. The low-money offer should be currentBet × 10, and setMoney on TableScene should still update MainGame's balance.